Every Robolectric test class in the app (LoginTest, RegisterTest, HomeTest, OpenAtTheDoorTest, InCallTest, and the Resident helper) opens its setup by copying the same few lines. They reach into the private sValues map of androidx.app.Memory by reflection, clear it, and call Disk.deleteAll(). Each class also keeps its own copy of a helper that reads the current toast text off the first controller's view. The copies are identical and will drift or break together. I want one shared way to wipe stored state and one shared way to read the toast, so every test starts clean in the same way.

Right now each test setup empties app state by hand. It gets the private static field sValues from Memory, makes it accessible, casts it to a Map and clears it, then deletes everything on Disk. The same block appears in the setUp of LoginTest and the other test classes, in InCallTest.signIn and in Resident.reset. Each of those classes also has a toast(MainActivity) helper that takes Host.controllers(activity, true).get(0), casts its view to TextView and returns the text. Resident even exposes its toast helper package-wide. Nothing is wrong at runtime. The problem is the copying. The reflection depends on a private field name, so if Memory changes, every copy fails at once, and the duplication grows with each new test.

Host is already the shared toolbox these tests use for page, step, settle, texts and controllers. So I'll put a forget() in Host that does the memory-and-disk wipe, and a toast(MainActivity) beside it. I'd rather not make a base test class. InCallTest names its hook signIn, and Resident is a static helper, not a test, so a superclass wouldn't fit all of them. Static helpers on Host work for every caller.

In this file, setUp becomes Host.forget() followed by the server selection, which stays as it was. The three toast assertions (验证码错误, the WeChat-not-installed message, and the agreement prompt) call Host.toast. The now-unused imports go away: Disk, Memory, Field, Map, and TextView where nothing else uses it. setUp keeps throws Exception. In the other files I make the same swap. In Resident, reset keeps its AppHelper.setFirstLogin() and server setup after the wipe. Its javadoc about "the toast on the mask router" is left dangling once the method is gone, so it needs a look. Resident's callers, and whatever other tests use Resident.toast, should probably move to Host.toast.

Behaviour must not change. Host.forget has to clear the same static map and delete the same disk data in the same order. Host.toast has to read controller 0 with the same true flag. The existing assertions on toast text and sign-in state will check this for me. If forget missed something, state would leak between tests and runs would become order-dependent.